The device control screens, including the clothes hanger, TV and light pages, look up their views and route their button clicks through an `R.id_2` class. The project's generated resource class is `R.id`, and it is unclear what `R.id_2` is meant to be. These screens therefore do not resolve their view ids against the real layouts, and the module cannot be built as it stands. The goal is for every one of these screens to find its views and handle its buttons through the normal generated ids, so the app compiles and the controls work again.

In the clothes hanger fragment, view setup calls `findViewById` with `R.id_2.<name>` for everything the screen uses. That covers the four status icons, the two mode labels, the light, disinfection, air-drying and stoving buttons, and the up, stop and down buttons. It also covers the child position and AI state labels, the voice CheckBox, the local-control icon and the `TitleView`. `onClick` switches on `view.getId()`, and its case labels also use `R.id_2`. The names after the prefix (`tv_air_drying`, `tv_child_voice`, `title_light4` and so on) look like ordinary layout ids. The prefix is the only part that does not match the generated resource class.

The cause is that one wrong qualifier is repeated throughout. It is unclear what `R.id_2` refers to. The layouts define their ids under `R.id`, so that is where these references should point. The TV fragment, the A1 light fragment and the multi light fragment have the same problem, so I am fixing all of them together rather than one screen at a time. There are probably more fragments with the same pattern, and I need to search the whole project for `R.id_2` so that none are left behind.

I am replacing the qualifier exactly and keeping every id name unchanged. The other option would be to add or keep some `id_2` holder class that mirrors the real ids. That would mean a second list of ids to keep in sync with the layouts, and nothing in the code needs one. Keeping the names exactly also means each view lookup still targets the same element as before. I am only correcting the qualifier, not remapping ids. For example, the TV fragment assigns `R.id.tv_second_control` to `thirdControl`. That naming looks odd, but I am keeping it exactly as it is.

There is one constraint to check. `onClick` uses these ids as `switch` case labels, so they have to be compile-time constants. That holds when the `R` fields are final, as they normally are in an application module. If any of these fragments lives in a library module, the switch would have to become an if/else chain. I still need to confirm which module each file belongs to. I am also keeping the casts as they are (`ImageView`, `TextView`, `CheckBox`, `TitleView`), so every id must point to a view of that type in its layout. In particular, `tv_child_voice` must be a CheckBox even though its name begins with `tv_`.

The click logic itself stays unchanged. The toggle commands still pick "off" or "on" from the last known `airDrying`, `disinfect`, `stoving` and `light` values. As the existing comments say, those values only change when a status push arrives. The voice CheckBox is still reset to the confirmed `voiceFlag`, and the TV and A1 light screens behave the same way. I am not changing any of that here.

A test should inflate each affected fragment with a real device bean and check that every looked-up view is non-null and of the expected type. It should then click each button and check that the matching command reaches `subsetControl`. For the hanger, that means "up", "stop" and "down", and the toggle pairs based on the stored state. Clicking the voice CheckBox should leave it at the stored `voiceFlag`. A project-wide search showing no remaining `R.id_2` references, plus a clean build, covers everything else.